The carton recycling binding's setVariable compares incoming ids against the bare numbers 14 and 41. If the generated variable ids ever shift, view and viewModel would silently stop binding. It should match against the project's named binding ids, like the other bindings do.

ActivityCartonRecyclingBindingImpl.setVariable checks for 14 to call setView with a CartonRecyclingActivity and for 41 to call setViewModel with a CartonRecyclingViewModel. Any other id falls to the else branch. These literals only work while the generated BR class happens to assign those values to view and viewModel. Once a binding variable is added or renamed, the numbering can move. The check would then miss, or call the wrong setter and fail on the cast. Across the project, other binding impls are being moved to BR.view, BR.viewModel, BR.data and BR._all. This file should follow the same convention.

I import com.torvolia.ketaiyeston.BR next to R and compare against BR.view and BR.viewModel. I use the imported name, as several sibling files do, rather than the fully qualified form that others use. The branch order and the else fallback stay as they are. I still need to check the setters in this file for notifyPropertyChanged calls with literal ids, and the class comment for any mention of the numbers. A test should confirm that setVariable with BR.view and BR.viewModel returns true and stores the values, and that an unrelated id returns false.